The local variables in the Dynamite loader proxy classes are hard to read. Several methods name their request and reply parcels after actions (obtainAndWriteInterfaceToken, transactAndReadException) rather than after what they hold, while neighbouring methods already use plain names such as parcel. The result is inconsistent and misleading: a reader has to work out which parcel is outgoing and which is the reply. I'd like every method in DynamiteLoaderProxy and DynamiteLoaderV2Proxy to use the same clear names for the request and the reply, with no change in behaviour or wire format.

Each method in DynamiteLoaderProxy follows the same shape. It gets a request parcel from newRequestParcel, writes its arguments with ParcelUtils helpers or the plain Parcel writers, and passes it to transactForResult with a fixed code. It then reads one value from the returned parcel, either a strong binder wrapped by ObjectWrapper.Stub.asInterface or an int, recycles that parcel, and returns the value. The logic is fine. The problem is naming. The two createModule variants call the request obtainAndWriteInterfaceToken, and every method calls the reply transactAndReadException. Those names describe an operation, not a value. In a method that also has a local called parcel, a name like transactAndReadException makes it easy to lose track of which object is the reply. It also muddles the comment in createModule about recycling the reply only after the binder has been read.

The fix is to settle on two names throughout: parcel for the outgoing data and reply for whatever transactForResult returns. Some methods, such as the ones sending codes 3, 5, 7 and 8, already call their request parcel. So I only need to rename the request in createModule and createModuleV2, and rename the reply everywhere. I considered going further and folding the repeated read-then-recycle sequence into a helper on RemoteProxy, since the pattern repeats almost word for word. That would change structure and touch the base class, though, and the aim here is readability with no behavioural risk. A plain rename keeps each method's body recognisable and easy to check against the transaction codes.

The renames are local variables only, so nothing outside each method can depend on them. I still need to keep every statement's order exactly as it is. The reply has to be read before recycle is called, because reading a recycled parcel gives undefined data, as the existing comment says. The interface token is still written by newRequestParcel, and getVersion still passes newRequestParcel directly to transactForResult with code 6. The write order in each method does not move either. Version still comes before the second wrapper in the code 8 method, and waitMillis still follows the boolean in the code 7 method. The int-returning methods keep their readInt local, and the binder-returning ones keep asInterface, so only the two parcel names change.

The same naming problem exists in DynamiteLoaderV2Proxy. Its two methods send codes 2 and 3 and also call their reply transactAndReadException. I'll apply the same rename there so the two proxies read alike. Its comments about code 2 versus code 3 and about recycling after the read stay as they are. With the new name, "the reply" in that comment now matches the variable.

Since behaviour must not change, the comments that explain codes and layout should survive word for word. They refer to the reply and the codes, not to the old variable names, so they don't need editing. I should look through both files for anything else that mentions the old names, such as comments or log strings, and update it. That is probably nothing beyond these locals.

A test for this should check the wire contract rather than the names. Using a fake binder that records each transaction, it would assert that every proxy method sends the expected code, with arguments written in the expected order after the interface token. It would also check that the returned value comes from the reply. Ideally it would confirm that the reply is recycled only after the read. If such a test is already in place, it should pass unchanged before and after the rename.